The toString methods of several protocol messages, including RegetMediaReq's, wrap each id field in a redundant (long) cast before masking it to an unsigned value. This makes the logging code noisy and harder to read. The expressions should be simpler while the logged text stays exactly the same.

RegetMediaReq.toString prints seqId, srcId and uid as unsigned by casting each to long and then masking with 4294967295L. The fields are probably int, going by the comment in LeaveMediaChannelRes that -1 prints as 4294967295. The cast adds nothing. Java already widens an int operand to long, with sign extension, when the other operand of & is a long literal. So this.seqId & 4294967295L gives the same unsigned value as the cast form. I drop the cast and keep the mask. Removing the mask instead would change the output for negative ids.

The same pattern appears in RegetMediaRes, ProxyJoinReq, JoinProxyRes, LeaveMediaChannelRes, RoomOpRes and JoinRoomExtRes, so I tidy them together for consistency. The other fields (ip via IpInfo.getIpString, sid, flag, appId, cc, token, version) stay as they are. A test should pin down that a negative id such as -1 still prints as 4294967295 and that non-negative ids print unchanged.